The key-table lookups in the keyboard handler cast the result of DSSUP.getTable to int[] twice in a row, for the common table, the emulation table and the APL table. The same doubled cast appears in the send-action dialog. It is noise that makes readers wonder whether something subtle is going on. The code should use a single cast with identical behaviour.

Today Kyb loads keyCommonBuffer from table 2008 and keyEmuBuffer from a tableID picked by soul.getEmuType(). It also lazily loads keyAPLBuffer from table 2007 inside convertCodeKey. Each of these writes (int[]) (int[]) DSSUP.getTable(...). Casting a value to int[] and then to int[] again does nothing the first cast does not already do. The compiler treats the outer cast as redundant, so there is no runtime effect. It is simply clutter. I drop one cast in each spot rather than change what getTable returns. Changing its return type would spread into every other caller of DSSUP, and that belongs in a separate change.

The emulation-type switch, including its default of 2001, stays as it is. So does the null check guarding the APL table load. Nothing about which table is fetched or when it is fetched changes. DlgSendAct has the same three doubled casts and gets the same treatment. Other callers of getTable probably deserve a quick search for the same pattern. Because behaviour is unchanged, a test would only need to confirm that key conversion still resolves codes through the same tables for each emulation type.